In the medicine delivery flow, if a user types an address, opens "select from map", and presses confirm without picking a point, the typed address is wiped out. Confirming without choosing a point should leave the address the user typed, and its coordinates, unchanged.

In MapFragment, the confirm button's listener copies pickupAddress, latitude and longitude into the quotationRequest. It does this every time, whether or not addMarkers has ever set a point. Before any point exists those fields are null and 0.0. So an immediate confirm overwrites the delivery address the user typed with null, and sets the coordinates to 0.0. That null then comes back to the payment details address field as an empty value.

The smallest fix is to only copy the map selection when pickupAddress is non-null. Otherwise the quotation keeps its own address and coordinates. I use pickupAddress as the signal rather than checking the coordinates, because 0.0 could in principle be a real point. After that check the flow branches on packageSelected to the next fragment; I still need to check how the other branch continues. The comment above the copy also needs updating. The test should grant location permissions, type an address, open the map, confirm at once, and assert that the address input still reads exactly what was typed.